On the new-password reset screen, when the request fails with anything other than an HTTP error or a missing network host, the spinner just disappears and the user gets no feedback at all. Any other failure should show a generic "something went wrong" message and be logged, so users know the reset did not happen.

In the error callback of the reset request, `ResetPasswordNewActivity` calls `stopLoading()` and then branches on the throwable type. An `HttpException` gets a custom OK dialog with its message. An `UnknownHostException` gets the network-unavailable dialog. Every other throwable falls through silently, and the comment above the branch says as much: only the spinner is removed. Timeouts, parse failures or unexpected runtime errors therefore leave the user on an unchanged screen, and nothing reaches the logs.

I'll add a final `else` that logs the throwable with `Timber.e` and shows a snackbar on `android.R.id.content`. It will use `R.color.adda_error_color` and the existing `R.string.something_went_wrong` through `ViewUtils.showSnackBar`. The snackbar is lighter than another dialog and probably matches how generic errors are shown elsewhere. The two existing branches stay as they are, and I'll update the comment to match. A test should push a non-HTTP, non-unknown-host error such as a timeout through the callback. It should check that loading stops and the generic error snackbar appears, and that HTTP and unknown-host errors still show their dialogs.